The order detail screen crashes when a consignor's mobile number is shorter than seven characters, because masking the middle digits assumes a full-length number. Such short or malformed numbers should be shown as they are, without masking, so the screen stays usable.

In DetailActivity the consignor line is built from consignorName plus consignorMobile with indices 3 until 7 replaced by "****". replaceRange throws when the string is shorter than the end index, so a short or malformed mobile crashes the whole screen. A null mobile already avoids this through the safe call. The same masking pattern lives in TransportFragment and WellaViaActivity, and those need the same guard so all three screens behave alike.

I wrap the masking in a length check: mask only when the length is at least 7, otherwise show the raw number. I don't pad or partially mask shorter strings; showing them unmasked is the simplest fallback. A test should pin down four cases. "13812345678" should become "138****5678". A number of exactly 7 characters should be masked without throwing, and a shorter number should pass through unchanged. Null should keep its current output.